The transfers print dialog filters its query by session organ and exercise in its own way. It reads the organ's `codigo` field, while the other print dialogs being moved to a common accounting source use a different field. It should take organ and year from the same source and field as those dialogs, so every report filters the same rows.

Right now the WHERE clause in `ImpressaoTransferenciasDialog` compares `F.ID_ORGAO` with a quoted `Sessao.orgao.codigo` and `F.ID_EXERCICIO` with an unquoted `Sessao.exercicio`. Across the other dialogs the organ value is picked inconsistently: `orgao.descricao` in some, `orgao.id` in others, `Orgao.id` in one, `codigo` here. They are all moving to `AccountingDialogs.ConfigData.descricao` for the organ and `AccountingDialogs.codeC` for the year. I want this query to match them rather than keep a one-off field. Otherwise the transfers report could disagree with the other reports on which organ's rows count.

I keep the organ quoted with `Util.quotarStr` and the year unquoted, as they are now. The joins before it and the receita-prefix filter that follows stay as they are. This file probably still imports `contabil.Sessao`. That import and any other `Sessao` uses in the dialog need a look, so the import can switch the way it does in the other dialogs. A test should pin down that the generated SQL filters `ID_ORGAO` on the quoted `ConfigData.descricao` value and `ID_EXERCICIO` on `codeC`.